Mesh adaptation currently refines every element of the start mesh. In time adaption each interval's adapted mesh ends up uniformly refined, whatever the solution looks like. Adaptation should honour the element selection setting. The default should refine enough elements to grow the count by the growth rate, and "worst" with a fraction should refine elements near the worst. Adapted meshes then follow the error, not blanket refinement.

Today the time-adaption test expects each interval's adapted mesh to have 8 * 2 * 4 elements. That is the quads split into 16 triangles, then every triangle refined into four, so the element selection is plainly ignored. I want the engine to rank elements by an error indicator and refine only the ones the selection asks for. With the default growth rate of 1.7 on 16 triangles, that means refining 4 of them, which gives 16 - 4 + 4*4 = 28 elements. Refining by count target and not by uniform splitting keeps the number of elements near the requested growth. The stationary adaptation test needs the same rule checked across generations: with ngen = 2 in 2D the count goes 8, 14, 23.

The test should pin down the default count and also show that another selection changes the result. After the default run I set elselect to "worst" with worstpar 0.3 and rerun the sequence. The run must build, and the count should depend on the solution. In the first interval u varies evenly, so every element is within 0.3 of the worst and all 16 refine into 64. By the tenth interval only 12 qualify, giving 16 - 12 + 48 = 52. The edge case here is ties, where all elements are equally bad; they must all be selected rather than an arbitrary subset. The study step's mesh list must stay geom1/mesh1.